Several Robolectric test classes (MediaTest, DevotionalTest, TransactionTest, EventsTest, GiveTest, StartTest) each copy the same steps: launch MainActivity, switch its view pager to a tab, then let the pending fetches finish. The duplication drifts and clutters imports. I want one shared helper in the test stub class that every test calls.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup().get(), casts R.id.viewpager to ViewPager, calls setCurrentItem, then calls Stub.idle() so background task results land on the main thread. GiveTest even keeps a private giveTab() for this. Stub already owns start() and idle(), so it is the natural home for a static tab(int position) that returns the MainActivity. I keep it to launch, select and idle. Server lifecycle stays with callers, because MediaTest closes its server right after while EventsTest and GiveTest use try-with-resources.

The callers then call Stub.tab(n) and drop their now-unused ViewPager and Robolectric imports. StartTest never selected a tab. Routing it through tab(0) probably changes nothing, since position 0 is likely the pager's default, but that is worth checking. The existing tests are the check: they should pass unchanged. That confirms the right fragment is shown and its fetch results have been drained.